The image-picker code in the frame editor and its test refer to the picker library through unclear names such as `com.sangcomz.fishbun.d.a.m` for the result key. Both should use the library's readable public names. The test must keep passing the selected path under the same key the activity reads, so that picking an image still loads it.

Today `EditFrameActivity.openPicker` drives FishBun through unclear single-letter calls. `onActivityResult` reads the picked paths with `getStringArrayListExtra(com.sangcomz.fishbun.d.a.m)`. In `EditFrameActivityTest`, the test fakes the picker's reply by putting the path list under that same key. I am moving the activity to the readable API: `FishBun.with`, `setPickerCount`, `setActionBarColor`, `textOnNothingSelected`, `startAlbum`, and `Define.INTENT_PATH` for the result key. The test then has to switch to `Define.INTENT_PATH` too. If it kept the old key while the activity reads the new one, and the two strings differed, `imagePaths` would be null and `imagePaths.get(0)` would throw on the RESULT_OK path. The cancelled case sends RESULT_CANCELED, and the activity only handles `resultCode == -1`, so the key matters only for the success path.

I reference the library constant instead of a hard-coded string so the test stays tied to whatever key the picker really uses. Two calls in the builder chain, `.b(1)` and `.a(false)`, keep their unclear names for now. The build dependency for the picker probably needs a look so that these readable names resolve. The test should pin that a picked file's path ends up loaded as the editor's image.